The text view collector fills a TextSession through the old generic field names: timestamp, text, touchX/touchY and viewX/viewY. The session entities now use descriptive names, so this collector has to be brought in line. Otherwise it no longer matches the entity model or the sibling collectors, and the tap data probably stops reaching the analytics payload correctly.

Today addTextSession builds a TextSession and sets timestamp, text, touchX/touchY when a MotionEvent exists, and viewX/viewY from the view's own position otherwise. The TextSession fields are being renamed across the analytics entities, and the spinner and button collectors move to the same scheme. So this collector has to use textTapTimestamp, textValue, xCoordinate/yCoordinate and screenXCoordinate/screenYCoordinate. elementId, height, width and viewType keep their names. I rename the property references one for one and keep the logic as it is: text is still copied with toString at collection time, and the either/or between event coordinates and view position does not change.

Other code that reads TextSession by the old names, such as serializers or tests, probably needs a look as well. A test should check two things. With an event, only xCoordinate and yCoordinate are filled. Without an event, only screenXCoordinate and screenYCoordinate are filled. It should also check that textValue holds a snapshot that later edits to the view do not change.